The interstitial load callback for BelriTecActivity is written against ad classes and methods with short, unclear names such as u2.b_2, u2.a_2, l2.d_2, l2.h_2 and e_2, with callbacks named a() and b(). This makes it hard to see which method handles a loaded ad, a failed load or a dismissal. It should read in terms of the Google Mobile Ads interstitial API, matching the other interstitial loaders being updated. Behaviour must stay exactly the same: the ad is stored on the activity, the next ad is loaded after dismissal, and the existing failure fallback is kept.

Right now the callback extends u2.b_2 and overrides a(e_2) for failure and b(Object) for success. On success it casts the object to u2.a_2, stores it in activity.interstitialAd, and passes an anonymous l2.h_2 to the ad's b() method. That object's a() reloads using the id stored under "third_a_interstitial". On failure it clears activity.interstitialAd and, as its comment says, moves to "third_interstitial" only when the primary id failed. The static load() builds a request as new l2.d_2(new l2.d_2.a_2()). From how these pieces are used, they are the interstitial load callback, the interstitial ad, the ad request and builder, the full-screen content callback and the load error. The navigation, mobile number, pin view and main activity loaders use the same pattern and are getting the same renaming.

I'll switch to InterstitialAdLoadCallback, InterstitialAd, AdRequest with AdRequest.Builder, FullScreenContentCallback and LoadAdError, and rename the overrides to onAdLoaded, onAdFailedToLoad and onAdDismissedFullScreenContent. I could tidy the code at the same time, for example by using a typed onAdLoaded parameter instead of Object plus a cast, or calling the builder's build(). I'm not doing that. I'll keep the AdRequest constructor form and the Object cast so this file matches its siblings and the change is only a renaming. It still needs a check that these overrides compile against the generic callback type.

The failure branch and its fallback condition stay as they are, and the dismissal still reloads with "third_a_interstitial". A test should pin down four things. A successful load stores the ad on the activity. Dismissing it starts a new load with the "third_a_interstitial" id. Any failure clears interstitialAd. A failure on the fallback id makes no further attempt.